In the item bank point fragment, loading the knowledge-point tree can come back as a failed reply or as a reply with no data. In that case nothing on screen changes, so the user has no feedback and no way to try again. Such replies should show the retry view and hide the confirm button. A reload should also forget any point picked from the previous tree, so a stale choice is not carried over.

Right now the success consumer only acts when the reply is OK and carries data. A non-empty list shows the content and the confirm button, and an empty list shows the empty state and hides the button. Two nested conditions guard this, and neither has an else branch. So a failed reply, or one with a null payload, leaves whatever view was there before, possibly the loading state or stale content with a live btnSure. The fix is to give both outer conditions an else branch that calls stateView.showRetry() and hides btnSure, matching how the empty branch already treats the button. I also update the comment to describe this.

The second issue is in the content branch. replaceAllItem swaps the whole tree but leaves pointNodeObj alone, so a selection from the old tree could still be submitted. I clear pointNodeObj just before replacing the items. The Throwable consumer probably needs a look for consistency too. Tests should pin down that a failed reply and a null-data reply each show retry and hide the button, and that pointNodeObj is null after a reload.